Tapping the update card on an order's detail screen does nothing useful today. The update sheet is kept out of the build, so the card's callback and the sheet's cancel-and-reorder button are both switched off. I want the full flow to work. Tapping the card should have the server check the order, leaving it unchanged, and then open the update sheet with the server's question. The sheet's button should cancel the order and put its products back in the cart. On success the user should see the server's message and the sheet should close. On failure the error should be shown. Without this, customers have no way to edit a placed order.

UpdateOrderBottomFragment extends TelvoniaBaseBottomFragment directly. It overrides screenName as a property, assigns binding.data and wires the click on binding.actionButton. None of that matches UpdateBaseBinding, which exposes callbackButtonRow and now declares an abstract setData(Guncelle). The Hilt base, Hilt_UpdateOrderBottomFragment, casts itself to this fragment during injection, so this fragment has to extend that class rather than the plain base. The Hilt base also assigns a marketingManager field on this fragment, so that field probably has to exist here; it still needs a look. The screen name should become an overridden getScreenName(), which is probably what the base expects.

The fragment also closes on any updateState emission and never tells the user what happened. I'd rather observe the view model's dataLiveData, treat the value as a CancelAndReOrderOrReOrderEntity, show its message and then dismiss. I'll observe errorLiveData with showError so that a failure keeps the sheet open. The cast assumes the view model only ever posts that entity, so I should check that submitCancelAndReOrder doesn't post anything else. Callers need a way to build the sheet with its data, so I'll add a newInstance that puts the Guncelle, order code and store id in the arguments. That only works if Guncelle can go into a Bundle, and orderUpdate must be read back from "guncelle" before onViewCreated uses it; both still need a check.

Outside this file, the import and the sheet creation in OrderDetailCallback come back, along with the else branch in OrderActionClickListener that calls submitCancelAndReOrder. A UI test should open the detail screen and click actionCard. It should then assert that the sheet shows "Cancel <code> and add its products to your cart?" and that the order is still CREATED. Finally it should click callback_button_row and wait for the order's line, with matching code and quantity, to appear in the cart, and check that the status becomes CANCELLED.